Across the RecyclerView adapters, the overridden callbacks use meaningless parameter and local names. The adapter index is called `i`, the view type in `onCreateViewHolder` is also `i`, and the inflated bindings are called `binding2` or `inflate`. This makes the bind and create code harder to read and review. The goal is to give these clear, conventional names everywhere without changing behaviour.

In this adapter, `onBindViewHolder` takes `int i` and passes `this.items.get(i)` to `bind`. `onCreateViewHolder` takes a second `int i` that is really the view type. It inflates `R.layout.trending_searchtap_item` into a local `binding2`, assigns that to `this.binding`, and hands it to `TrendingSearchTapViewHolder`. None of these names says what the value is. I'm renaming them to `position`, `viewType` and `itemBinding`, the first two of which match RecyclerView's own parameter names.

This is a pure rename. The click listener is reset on every bind and reads the position only when tapped, and that stays as it is. So does the assignment to `this.binding`, which I'm deliberately not restructuring here.

The same pattern appears in `TrendingNoDataAdapter`, `RecentSearchAdapter`, `ProductHomeAdapter`, `CategoryAdapter` and `TextGridAdapter`, so I'm applying the same renames there. That includes every use of `i` in the discount and category bounds checks, plus the comment in `ProductHomeAdapter` that refers to `i`. A missed reference would fail to compile, so the build itself catches mistakes. Existing adapter tests should pass unchanged, since behaviour is identical.